A broken album file is silently treated like a missing one: the parse error is logged and the page just comes up empty. Malformed book data should fail loudly instead, so content errors are caught right away rather than shipped as blank pages.

Right now, when `filename` and `dialect` are both present, the fragment wraps `load(filename, dialect)` in a try/catch for `JsonParseException`. On failure it logs, then resets `album` and `albumAudio` to null and `albumSize` to 0. That makes a corrupt book look exactly like an absent one, so a bad JSON asset hides behind a log line. I want a parse failure to propagate, so I'm dropping the catch and calling `load` directly. With it goes the now-unused `JsonParseException` import. I considered keeping the catch and rethrowing after logging, but that adds nothing over the exception's own stack trace.

The null `filename` or `dialect` branch stays as it is and still logs "Unable to load album, filename is null!!!". I still need to check whether `load` catches anything itself, and whether any caller relies on `album` being null after a bad parse. A test should feed malformed album JSON and assert that a `JsonParseException` escapes rather than the fragment ending up with `albumSize` 0. A valid album should load unchanged.